Several Robolectric test classes each carry their own private copy of two small helpers. One walks every view under a root, and one climbs from a view to the nearest parent that takes a click. The copies differ in shape and naming. This clutters the tests, and the next test is likely to copy them yet again. The shared test-support package should hold one version of each, and every test should use it.

In MockFromSampleTest, tapAfter finds the view after an anchor text using a private allViews built on ViewGroup. It then loops up through view.parent until it reaches something clickable, and presses that. TracePadTest has the same pair under the names clickable and all. The shared click and clickDescribed helpers in testsupport each repeat the same parent-climbing loop inline. I am moving a recursive clickable(view) and an allViews(view) into testsupport and pointing every caller at them. That removes each private copy along with its now-unused ViewGroup import, and TracePadTest's now-unused View import too.

Behaviour should not change. allViews still returns the root first and then its children in drawing order. clickable still returns the view itself when it is clickable, and otherwise walks up parents. As before, it fails with a cast error if it climbs past a root that is not a View. No new test is needed: the existing tapAfter, click and TracePad tests pass only if the shared helpers match the old ones.